EventBus messages across the app are identified by bare integer codes such as 1, 6, 8, 14 and 57, scattered through activities and the command layer. Nobody can tell what a code means without hunting down its listener, and a mistyped number silently breaks delivery. Every post and every code check should use named, shared identifiers, so the meaning is visible in place and sender and receiver cannot drift apart.

Right now this registration screen posts `new Event<>(57, user_name, password)` after a successful sign-up where the response equals "1", and its `Event(Event)` subscriber checks `event.getCode() == 8` to read a machine ID string into `Consts.DEVICE_LOCAL_NUMBER` and `tvMachineId`. Those literals only make sense through comments or by finding the matching listener elsewhere. The same 57 is posted by the printer registration screen, and codes like 1, 6, 14 and 23–46 appear in `CommandUtils` and other activities. That duplication is exactly where a typo or a renumbering would quietly break things.

I'll collect the codes as constants in a single `EventCode` class under `common`, next to `Consts`, and not scatter per-class constants or switch to typed event classes. Typed events would mean touching every subscriber's signature, while constants keep the current `Event` bean and delivery untouched. The values must stay numerically identical, so 57 becomes `EVENT_REGISTER_NAME_PASS` and 8 becomes `EVENT_REFRESH_NUMBER`, with no behaviour change. Every poster and every `getCode()` comparison across the project has to be switched together, including subscribers in files I haven't opened yet. A simple test should assert that each constant keeps its old value.